Package-private helpers such as the extreme-point visibility listener take the concrete `LucyEnv` class as their constructor argument. Any other Lucy environment implementation cannot be passed to them. They should accept any environment through its interface, so callers and tests are not tied to one concrete class.

`VisibilityChangeListener` stores a `LucyEnv` field and takes one in its constructor next to the `ExtremePointGXYLayer` it weakly references. The listener holds the environment so it can recompute when a source layer's visibility changes. It probably only needs what the environment's contract offers, but the concrete type forces every caller to hold that exact class. I plan to switch the field, the constructor parameter and the import to `ILcyLucyEnv`. The weak-listener base and the way the layer is passed to `super` stay as they are.

The same pattern appears in many small helpers, including `LayeredStateListener` in this package, the lazy encoder/decoder disposers and several customizer factories. I am doing the swap across all of them at once, not adding overloaded constructors. I still need to check that every member the listener calls on `lucyEnv` exists on `ILcyLucyEnv`. Callers that pass a `LucyEnv` should keep compiling, assuming that class implements the interface. A test should build the listener with a non-`LucyEnv` implementation of the interface and confirm that toggling visibility still triggers recomputation.